The intern salary audit import rejects rows where the 外招起薪点 or 调整金额 cell is blank, reporting "非法字符" even though these amounts are optional. When reading the file's data fails, the exception is only printed and the import continues, so the user gets no clear error. The "模板内容为空" check also seems to fire on the wrong row count. Empty optional amounts should pass, read failures should reach the user, and an empty template should be detected correctly.

In the row validation, the columns at index 14 and 17 are read with ExcelUtil.getCellValue and then toString() is called on the result before Double.valueOf. A blank cell probably comes back as null or as an empty string. Either way it throws, and the catch marks the row invalid with the 非法字符 message. I'll keep the value as an Object and only parse it when it is non-null and not equal to "". That makes blanks acceptable, while real non-numeric text still fails and hits the same catch and error_report entry. I'm not adding a separate null-only check, because the empty-string case would still break. The unused String local goes away.

The block that calls this.setDate(sheet, wb, list) swallows the exception with printStackTrace, so processing moves on with partial or no data. I'll rethrow it as a ShrWebBizException with a prefix and e.getMessage() so the UI shows the cause. The empty-template check compares rowNum to 8 after the loop. The data apparently starts one row later, so an empty template ends at 9, and I'll change the constant to 9. This depends on where rowNum starts, which still needs a look.

Tests should cover four cases:
- blank cells in columns 14 and 17 import fine
- text such as "abc" in those cells is still rejected
- a corrupt file surfaces the new error
- a template with only headers triggers "模板内容为空"